In JoinGroupViewStateObserver, the image-upload branch keeps the presenter's image path in a local called `str`. The name says nothing about what the value is, so the null check and the upload call are harder to read. Rename it descriptively with no change in behaviour.

For use cases 0, 1, 2 and 5, the observer reads `presenter.imagePath` into a local named `str`. It asserts that value with `Preconditions.checkNotNull` and passes it as the path argument to `AvatarUploader.upload` along with the "image" and "blob" strings. The comment already says these cases upload from an image path. The variable name hides that, so anyone reading the `upload` call has to trace back to see which positional argument is the file path. Renaming it to `imagePath` matches the field it comes from and makes the call read on its own.

This is purely a rename. The branch conditions, the null check, the uploader construction and the argument order stay exactly as they are. The use-case 3/4 branch already uses a descriptive name, `parentMember`, so it needs no change. Similar `str` renames are being made elsewhere in the codebase. No new test is needed beyond existing coverage confirming that the upload still receives the presenter's image path.